The scroll listener in the goods details screen that moves the details tab bar between the in-page container and the pinned top container declares a throwaway local only to call addView on it. Please tidy this so the logic reads directly, with no change in behavior.

In the svGood scroll listener, I compare scrollY against llSuspend's top minus vHeader's height. When scrollY is positive and at or beyond that point, tlGoodDetails is detached from llSuspend and attached to llTop. Otherwise it goes back the other way. In each branch, a LinearLayout local named parent is assigned the target container, and addView is called through it. That indirection adds nothing. The target is already known in each branch, and the variable is declared outside the if even though it is only used inside.

My plan is to drop the local and call addView on llTop or llSuspend directly. I'll keep the getParent() guards so views are only moved when they are in the wrong container, and the thresholds stay the same. Nothing else depends on that local. A quick check is enough: scroll past the threshold and back, and confirm the tab bar pins and unpins exactly as before, with no exception about a view that already has a parent.